The FCM token key in FirebaseInteractor is still built with the old PreferencesKeys.stringKey factory, which the DataStore version the project now uses no longer offers, so this class stops the build. It should compile against the current API without losing the stored token.

FirebaseInteractor keeps the last sent FCM token under a Preferences.Key<String> named "fcmTokenPreferenceKey". It builds that key with PreferencesKeys.stringKey, and only the import and that one factory call depend on the old API. The DataStore preferences library now offers top-level typed factories such as stringPreferencesKey, and the other call sites across the project (the settings view model, the settings flow collector, the downloads interactor) move to booleanPreferencesKey, intPreferencesKey and stringPreferencesKey in the same way. So this is a mechanical migration rather than a change in behaviour.

The comment on the key points out that renaming it loses the stored token, so I keep the string "fcmTokenPreferenceKey" exactly as it is and keep the declared type. Only the factory changes. Because the name and type stay the same, the stored token should still be read back, and updateFcmTokenIfNeeded should not resend a token it has already sent. A test should pin that down: a value written under the key should still read back with the same name, and a matching token should not trigger another request.